The trending "top ranking talks" row misbehaves in two ways. When a recycled holder is rebound, any of the four talk slots that was hidden for an earlier item stays hidden, even though the new item has a talk for that slot. Ranked talks then silently disappear while scrolling. Separately, tapping a slot whose talk entry has no published talk model crashes the app, even though that slot renders fine. Filled slots should always show, and tapping such an incomplete slot should just do nothing.

In `bind`, each of the four slots follows one pattern. If `orderedTalkN` is non-null it calls `setRankingTalk` with that slot's image, name and ranking views. Otherwise it sets `mContainerViewN` to GONE. Nothing ever sets the container back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a DTO with a missing third talk keeps container 3 gone for every later DTO. The fix is to set the container VISIBLE in the filled branch of each slot. I'll do that per slot rather than resetting all four up front, so each slot's visibility is decided in one place. The doc comment on `bind` describes the old one-way behaviour and needs rewording.

The click handler picks `orderedTalkDto` from the slot that was tapped. It only checks that this is non-null, then dereferences `publishedTalkModel` to get `id()` and `lastPostId()` for `BaseTimeLineActivity.launchActivityByPostId`. A slot whose talk DTO exists but whose `publishedTalkModel` is null therefore throws, and the existing comment there says as much. `setRankingTalk` tolerates that case. Adding a null check on `publishedTalkModel` to the guard makes the click a no-op, which matches how the slot is rendered. I'll update that comment too. I won't hide such slots, because that would change what users see.

Tests should bind a holder with a null slot and then rebind it with that slot filled, asserting that the container is VISIBLE again. They should also check that a null slot still goes GONE. For clicks, a slot whose talk DTO has a null `publishedTalkModel` should not throw and should not start an activity. A fully populated slot should still launch using the model's id and last post id.